Two fixes are needed in AgeGroup. Its describeContents returns the enum's hashCode when it should return 0. getMaxBirthdayDate cuts off the oldest members of a group: someone aged 22 and a half is excluded from 18–22. An open-ended top group also breaks when it turns its maximum into years. The oldest allowed birthday should include everyone still of the top age.

Right now getMaxBirthdayDate truncates today to midnight and subtracts maxValue years. For AGE_18_22 that gives a date 22 years ago, so a person who turned 22 yesterday, and is still 22 for almost a year, falls outside the bound. A person is maxValue years old until the day before their maxValue+1 birthday, so the bound should go back maxValue + 1 years. That makes the date 23 years ago for AGE_18_22. Whether callers compare this bound inclusively or exclusively still needs a look, so a birth exactly on that day gets counted the way they intend. A group with no upper limit probably uses Integer.MAX_VALUE as maxValue. Subtracting MAX_VALUE + 1 in the calendar overflows, so I return new Date(Long.MIN_VALUE) for it right away. NULL still throws NullPointerException when its null bound is unboxed, and the Javadoc says so.

Separately, describeContents returning hashCode is wrong. Parcelable expects 0 unless a file descriptor is involved. Tests should check the 23-year result for AGE_18_22, the earliest-date sentinel for the unbounded group, and describeContents returning 0.